The creditor-match list shows a wrong or empty month/day for each entry. The item data now carries the entry's date under a different field than the one the list reads, so rows need to show the real date again. Users rely on it to tell matches apart.

Today CreaditorMatchAdapter's item binding formats the row date by passing the item's getTime() to CommonUtil.formatToMonthDay, while the name and money come from getName() and getMoney(). Other adapters are being moved to renamed item fields as well (getBuyDateTime, getDay, getMoneyManageName and so on), so the model behind this list probably now exposes the date through getDate() and no longer fills getTime(). That is likely why the month/day shows up wrong.

The fix I want is the smallest one: read getDate() and keep formatToMonthDay and the rest of the binding as they are. I leave name and money alone, since nothing shows those fields changed for this model. Still to check: that the model really has getDate(), that it returns the string format formatToMonthDay expects, and what happens when it is null. A test should bind an item with a known date and assert the month/day text it shows.